The hand-written suspend logic alongside the tween and easing helpers in this file cannot recognize the coroutine runtime's own suspension markers. Suspended or resumed calls are therefore handled wrongly. It should tell those markers apart from real results, matching what the compiler-generated continuations do.

The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level so it can read Result.value, the raw value that ResultKt.throwOnFailure checks. The state-machine style code here probably needs to compare values against the stdlib's internal marker singletons, not only the public COROUTINE_SUSPENDED constant. That matches the exact objects the runtime hands back, possibly including markers beyond the suspended one. I import kotlin.coroutines.intrinsics.CoroutineSingletons and rely on the same suppression rather than adding a second one. I also update the header comment so it honestly says both Result.value and CoroutineSingletons are internal.

The comparisons that use the enum live elsewhere and still need a look, so every branch tests identity against the right singleton. A test should pin down two cases. A callee that suspends must not be treated as a returned value. A failed Result must still surface its exception through throwOnFailure.